Unicast handlers such as FollowRoomPageControl's channel-management refresh take an event type called `a.b` and read it through `a()`, `b()`, `c()` and `d()`, which makes the uid, server name and function checks hard to read. They should use the named unicast event type and its named fields instead.

Right now registerUnicast in FollowRoomPageControl takes tv.athena.service.api.a.b. It refreshes only when event.a() equals tv.athena.auth.api.c.a(), event.b() is "igameChannel" and event.c() is "channelManageNotice". The comment says all three must match. The names don't say which value is the uid and which are the server and function names. I'll switch the parameter to tv.athena.service.api.event.UnicastEvent and read uid, serverName and funcName through Kotlin property syntax. The three-way condition, the refresh() call and the log line stay as they are.

This only works if every @MessageBinding site and every generated SlyBinder that registers or casts to the old class moves at the same time. Otherwise the bus delivers the event to a type no handler matches, and the handler goes quiet without any error. That covers the SlyBinder for this class, UserService (getUid, getServerName, getFuncName, getData), SeatApiImpl, ActivityModel and InviteLineConnectingImpl's binder. I still need to check the files I haven't opened. A test should post a UnicastEvent for the current uid with "igameChannel"/"channelManageNotice" and confirm refresh() runs. It should also confirm that a different uid or function name does not trigger it.